The store screen's Google billing listener, which handles purchase updates outside the store fragment, no longer builds against the fragment it reports to. Several of its calls into the fragment use argument names and accessors that the fragment does not expose. The listener must compile against the fragment as it is and keep its current behaviour: retrying the consume step, marking the purchase as paid, and sending "success" trace events after purchase, acknowledge and consume. The store module needs to build again so that purchases keep working.

The listener reaches into StoreFragment in a few places. When a failed purchase is retried and mPayTries is below maxTries, it calls consumedInTwoSeconds with the named argument isServiceDisconnected. When the purchase list is non-empty, it calls setPaySuccess(true). It builds trace maps with traceMap(type = "success") for the product result, the subs acknowledge and the in-app consume callbacks. These calls do not match the fragment's current members. From Kotlin, paySuccess is probably a plain property, so it has to be assigned rather than set through a Java-style setter. The string parameter of traceMap is probably called result, not type. The fragment is also opening members such as viewModel, billProxy and the order fields to internal so that code outside it can reach them.

I am fixing the call sites instead of renaming things in the fragment. The fragment's own code probably already uses these names, and renaming there would spread the change further. For consumedInTwoSeconds I pass false by position, so the listener does not depend on that parameter's name at all. For traceMap I use result = "success", because the other parameters probably have defaults and a named argument keeps the value from landing in the wrong slot. I still need to check that the result parameter feeds the same trace field the old call meant to fill.

A test should confirm that the module compiles. It should also pin down three behaviours. paySuccess becomes true only when the purchase list is non-empty. A retry happens only while mPayTries is below maxTries. The purchase-finish and product-result trace maps carry "success" in the expected field.